The inventory item page, opened through its link, shows a bare quantity without its unit and a bare expiry date with no label. It should read the way the inventory list and the item form do: the quantity with its unit, and the expiry date under the form's "Expiry date" label.

Right now showInstantPicker builds each row's button text from item.name and item.quantity directly. So an item saved as 2 kg shows up as a plain number. The expiry date is printed as raw text with nothing before it. The list elsewhere already formats quantities through ValueFormatter.formatQuantity, which takes the quantity, the unit and the composer. Calling the same formatter keeps both places in step, and it handles a missing unit however the list does; I don't rebuild the string by hand. The label comes from R.string.inventory_expiry_date, the resource the form uses. That way the wording and its translations stay shared. Brand and storage location stay as they are. I only need to add the import.

The test should open garden://inventory/ with an id taken from the server's inventory list. It should then wait for "Семена томата 2 kg" and check that "Expiry date 2027-05-01" is there.